On the Alipay withdraw tab, the account and name fields each have their own watcher that repeats the same rule for enabling submit. Submit should be enabled only while the amount, account and name are all filled in, ignoring blanks, with that rule kept in one place so the two fields cannot drift apart.

WithdrawAccountTextWatcher and WithdrawNameTextWatcher both return early when fragment.position is 0, the WeChat tab. Otherwise they set submitText enabled from the edited text, trimmed, plus the other Alipay field, trimmed, plus a non-empty moneyEdit. Each one reads its own field through the Editable argument `s`. So the check only lines up if each watcher stays attached to the right field, and any later change to the rule has to be made twice.

I'll keep a single rule in WithdrawAccountTextWatcher and make the name watcher a thin subclass of it. For that, afterTextChanged has to read accountEdit and trueNameEdit straight from the binding and stop relying on `s`, which would hold the name text when the subclass fires. Both fields still get trimmed. moneyEdit is only checked by length, untrimmed, same as now. The class comment should say it covers both fields.

A test should type into each Alipay field in turn and confirm submit is enabled only when all three are filled. It should confirm that whitespace-only input in either field keeps submit disabled. It should also confirm that nothing changes while position is 0.